The shared HUD base class holds a static field named `animFrame`, but every screen uses it as the vertical anchor for centred text, arrows and images, not as an animation counter. The activation screen, the shop, the dialogue screen and the map menu all lay out against it, so the name misleads anyone reading or changing those layouts. Other base-class names, such as the spawn and projectile helpers and several player score fields, are also misleading. Please rename them to say what they hold. The layout and behaviour on screen must stay exactly as they are.

In the activation screen's paint path, while `state` is 0, the sound prompt, the two activation messages and the success and failure messages are all drawn at `centerX` across and at `animFrame` down. The second line sits at `animFrame + 20`, and the two selector triangles sit around `animFrame + 23` to `animFrame + 33`. So `animFrame` works as the vertical centre paired with `centerX`. The same is true in the shop's triangles, the dialogue bubble's anchor, the map menu image and markers, and in `drawRewardPanel`, which slides until `yOffset` reaches `animFrame / 2`. Nothing I am touching treats it as a frame count. It is probably assigned from half the screen height wherever `centerX` is set, but I still need to check that assignment.

The fix is a plain rename to `centerY` in `BattleHud` and at every use site. I am not adding a new accessor or computing `screenHeight / 2` inline at each call. The shop already mixes `screenHeight / 2 + 20` with the field, and swapping to the literal expression could differ by rounding, or by however the field is actually set. Keeping the field and renaming it avoids both risks. In the same pass I rename the misleading neighbours: `spawnWave` and `spawnEnemy` become `spawnWeather` and `spawnParticle`, and `spawnTypeTable` becomes `weatherKinds`. The projectile draw and update helpers become `drawParticles` and `updateParticles`. The `Player2` fields become `attackScore`, `gold`, `bossBonus` and `totalScore`, and the HUD uses `Util.characterNames` for portrait labels.

Because these are statics and fields shared across subclasses, every reference has to change together or the build breaks. That covers `ActivationScreen`, `ShopScreen`, `DialogueScreen`, `MenuScreen`, `Player2`, `Util`, and the particle helpers' definitions. I will search the whole project for each old name, including code that reads or writes save data through `totalScore`, so that no stale reference is left.

No behaviour should move. The offsets (+20, +23, +28, +33, the shop's +3, +8 and +13, and the menu's −88) stay identical. A check should confirm that the project compiles and that no old identifier survives. It should also render each affected screen and compare text and triangle positions with the current build, pixel for pixel.